The stream returned by EventBatcher.transform never completes, even after the upstream event stream completes, because most events don't close a batch. Downstream subscribers should see completion once all events have been processed, and per-event work shouldn't be left hanging.

Today transform flatMaps each event into its own inner source built by createBatchSource, and emitBatch calls emitter.onComplete only inside the enqueue callback, right after onNext. The callback fires only for the event that closes a batch, so every other inner source stays open forever. flatMap completes only when upstream and all inner sources have completed, so the outer stream never completes. The open sources probably also stay subscribed longer than needed.

My fix is to move onComplete out of the callback so it runs once enqueue returns. The callback still emits the batch. This relies on enqueue calling the callback synchronously for the closing event. If it fires later, the emitter is already completed and onNext is dropped, so I need to check enqueue. I also update the doc comment. A test should assert that a batch still arrives and that the output completes when upstream completes, including when events are left pending.